WebPageOpener has two public methods that do the same thing: openWebPage just delegates to open, and callers use both. This duplication makes it unclear which to call. It should expose a single entry point for opening a web page, with every caller using it.

Right now openWebPage does nothing but forward to open. The actual work is in open, which passes pageIntent(context, url, title) to CountDownUtils.startActivity. Inside the class, openCustomerService and openSellPage call open. Outside it, AccountActivity uses open for the buy-process help page, and GoodsInfoActivity uses it for the report page. Other callers probably use openWebPage. I keep openWebPage because its name says what it does. I move the startActivity call into it and delete open. Keeping open and dropping openWebPage would work too, but open is vague as a static name on a helper class.

Behaviour does not change, since both paths already ended in the same call. Removing a public method breaks every remaining caller at compile time. AccountActivity and GoodsInfoActivity need switching, and any other use of WebPageOpener.open in the project still needs a look. There is nothing new for a test to check beyond the build compiling. Existing checks should still see the same intent for the customer-service and sell pages.